The dependency factories here, like the one that builds SessionExpiredNotifier, are typed against the unclear names `bs.e_2` and `ut.a_2` rather than the standard injection types. That makes them hard to read and to use with standard tooling. They should use the usual factory and provider types, and work the same way.

Right now DependencyFactory implements `e_2<SessionExpiredNotifier>` and keeps a public `a_2<LocalBroadcastManager> settingsProvider`. Its constructor and static `create` take that same `a_2` type, and `get()` calls `newSettings(settingsProvider.get())`. From how they are used, `e_2` works as a Dagger factory and `a_2` as a `javax.inject.Provider`, but their names say nothing. So I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, the constructor parameter and `create`. The bodies stay exactly as they are, so each `get()` still builds a new notifier.

The other factories use the same pattern: FeatureFactory, the two weather config provider factories, ChinaMapModeSettingsRepositoryFactory, LinePointUtilsFactory and probably more. They need the same retyping. If I changed only some of them, callers that pass providers between them would no longer compile. I leave parameter order and names alone, including the Details and LocationAndForecast factories, which take their arguments in reverse order from each other. I still need to check that no caller depends on `e_2` or `a_2` directly. The test that matters is a compile of the component graph, plus a check that `get()` returns a new instance on every call.